The Garmin explore-sync protobuf message classes, such as the line-data-ready request and the line-digest and active-line-digest write request and response, do not compile. They import helper types under odd dollar-sign names from the protobuf package and use an Objects class from the `j$.util` package, and neither resolves in our build. Because of this the explore line sync code cannot be built. These classes should build against the project's own protobuf base class and the standard Java library, with message building, merging and parsing behaving exactly as they do now.

Right now the file imports `GeneratedMessageLite` from the protobuf package, plus `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. It also uses `j$.util.Objects` for the null check. I'm not sure why the names take this form, but they do not resolve, so the compiler fails on the imports. It then fails again wherever the names are used: the builder in the line merge, the `dynamicMethod` signature, and the lazy parser in the double-checked `synchronized` block. The message logic itself is fine. The merge keeps its branch where a null or default `line_` is replaced directly and any other value goes through `newBuilder(this.line_)`, `mergeFrom` and `buildPartial`.

The fix is to bind to the `GeneratedMessageLite` that lives in the project's own proto package and refer to its nested types with dot syntax: `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `Objects` comes from `java.util`. I'd rather do this than pull in a protobuf runtime that happens to match these names. The sibling explore-sync classes already need the same substitution, so one consistent base keeps them uniform. The four identical single-type imports are redundant. Java ignores duplicate identical imports, so they still compile, but I may tidy them later. I still need to check that the project class really exposes those nested types and the `createBuilder` and `mergeFrom` members these classes call.

There is a subtle edge case. This file switches on `method.ordinal()` with numeric cases, where case 0 returns `memoizedIsInitialized`, while the line-digest write request switches on enum constants. The ordinal form is only correct if the constants of the project's `MethodToInvoke` are declared in the expected order, so I'll check that. A test should round-trip a `LineDataReadyRequest` through its builder and parser. It should also confirm that merging a line into a non-default existing line combines the fields, and that the parser instance is reused.